The filters view model fails to compile. It still builds FilterModel with the old names name, type and groupNameResourceId. Its repository property is typed as a non-null DbRepository, but the app delegate can hand back null. The by-track filter section needs to build again and behave as before.

Right now the track filters are built as Checkable FilterModel entries that hold the track id, its title (or an empty string) and its index as position. They sit under one SectionTitle entry that uses R.string.by_track. FilterModel's parameters now include id, title, groupType, itemType, isChecked, position, titleStringResId and items. Other view models such as HallPlanViewModel and the on-demand pre-filters already use those names. So I'm renaming name to title, type to groupType and groupNameResourceId to titleStringResId here as well. The values and structure stay exactly the same.

The repository getter returns AppDelegate.instance.dbRepository. FilterableViewModel's getRepository() treats that as DbRepository?, so I'm making the property nullable rather than forcing it with !!. That means every call site that reads repository probably needs a safe call or a fallback, and those still need a look. A test should check that the output is unchanged: one by-track section title, then checkable children with matching ids, titles, indices and the SessionTrack group type.